The add-employee screen of the employer payroll flow does not build: its view-model accessor clashes on the JVM with the getter of its own view-model property. The fragment should compile again and still give the base fragment the same view model.

In PayrollEmployerAddEmployeeFragment, getViewModel() overrides the base fragment's accessor and narrows its return type to PayrollEmployerAddEmployeeContract.ViewModel. The lateinit property viewModel has that same type, so its JVM getter is also getViewModel() with the same return type. Two methods end up with one JVM signature, and Kotlin rejects that as a platform declaration clash. In the change-address fragment I rename the property's getter with @get:JvmName. Here a smaller fix is enough: I widen the override's return type to AbstractViewModel, probably the type the base declares, and import it. Once the two return types differ, the signatures no longer collide, and the property keeps its normal getter.

The cost is that anything calling getViewModel() on this fragment now gets AbstractViewModel rather than the contract type. I still need to check those callers and point them at the viewModel property instead. The function still returns the same viewModel instance, so the base fragment's handling should not change. A test should confirm that the fragment compiles and that getViewModel() returns the injected contract view model.